In the activity that reads travel diaries, the field holding the loading dialog is called `loadingDialog28`. The name gives no hint of what the dialog is for, and the trailing number means nothing. The dialog is created whenever a diary load starts, both on first display and when the user returns from editing, and it is dismissed when the request succeeds or fails. The field should be renamed to say that it is the diary's loading dialog, with no change in behaviour, so the loading flow is easier to follow.

Right now `loadingDialog28` is typed as `com.ab.b.b_2` and gets a value from `showLoadingWithCallback` in two places. One is the initial setup just after `listView.setAdapter(adapter)`. The other is the path taken after coming back from diary editing, which calls `DataTransfer.dataTransfer.setFromDiaryEdit(false)`, clears `visitables` and notifies the adapter. In both places the callback's `a()` calls `loadDiary()`. The Retrofit callback then dismisses the dialog in `onResponse`, after any parsing exception has been caught and printed, and also in `onFailure`, before finishing the header and footer refresh. The suffix "28" carries no meaning, and the comment above the first assignment has to explain what the dialog does, which is a sign the name does not.

I'll rename the field to `diaryLoadingDialog`. That name says what the dialog guards, and it still fits if the activity later gets other dialogs. I'm not renaming `com.ab.b.b_2`, its callback interface `a_2`, or the `a()` method. Their meaning is unclear, but they belong to another library and changing them would reach beyond this file. The field is private, so only references inside this class need updating. Besides the declaration, that is the two assignments and the two `dismiss()` calls. I'll still search the class for any other use of the old name so nothing is left behind.

Behaviour must stay exactly the same: the same dialog instance is shown and dismissed at the same points. A separate rename can't add a real null check or a check that the activity has been destroyed, so I'm leaving that for another task. There is nothing new to test. It is enough that the project compiles, and a manual check should confirm that the dialog still closes after a successful load, after a failed load, and after reloading on return from editing.